The student course content list misbehaves for its first entry. Slot 0 of the items holds the course info object, which is neither a header nor a content item, but the adapter treats it as a content cell and tries to render it as one. That entry should just produce an empty row, so the rest of the list (headers and content cells) displays correctly.

In the adapter, getItemViewType returns 1 only for Spannable or String entries, and every other object falls through to the content-cell type. onCreateViewHolder then inflates the course-item layout for type 2 and the header layout for everything else. The MCourseInfoContentResult sitting at position 0 therefore gets typed as a content cell. Binding probably casts the item to the content model, which fails or shows junk for that row. The fix is to give the course info its own view type, 0, checked before the header test. onCreateViewHolder builds a plain, empty View for that type, wrapped in an anonymous ViewHolder, since RecyclerView.ViewHolder is abstract. That needs the android.view.View import.

I could filter the course info out of items instead. But other code probably relies on it staying at index 0, and that would shift positions, so a dedicated type is the smaller change. I still need to check onBindViewHolder: it must not cast a type-0 holder to the header or content holder, and it should probably return early for it. A test should check that position 0 reports type 0 and gets the empty holder, and that String and Spannable entries still report 1.